The add-booking screen no longer fits the code around it. The navigation route and the view model have moved to a quota-dialog flow, a different event-collection API and renamed state fields. The screen still uses the old info dialog, the old field names and the old event hooks, and its callback names do not match what the route passes. The screen needs to build again and behave as before. Quota-blocking errors should appear as a quota dialog. Closing the dialog for an expired offer should open the rate list. A feedback request should open the bookings list and then the feedback screen.

The screen composable currently reads `dialogArgs`, `isErrorDialogVisible`, `bookingNumber`, `lastName` and `date` from `AddBookingUiState`. Field errors are rendered by invoking a lambda with the context. Events are wired through `OnEventOfType` and `OnEvent(OPEN_RATE_LIST_EVENT)`, and state is written through `mutableState`. The route now calls `AddBookingScreen` with `openBookingsScreen`, `openQuotaConfirmationScreen`, `openRateListScreen`, `openUserFeedbackScreen` and `closeScreen`. The quota-block handler now writes a `quotaDialog` into `viewModel.state` and emits a scope object. So the screen is the piece still speaking the old vocabulary. I am switching it to `uiState.quotaDialog`, `errorDialog`, `bookingNumberField`, `customerLastNameField` and `departureDateField`, with their `text`, `date` and `error` members. Errors are rendered through `toMultiTextArgs().toString(context)`.

For the rate list I am not keeping a dedicated event constant. The expired-offer quota dialog carries `AddBookingViewModel.lock` as its tag, and closing the dialog passes that tag on as the result. So I collect events matching `lock` and open the rate list only when the value is non-null. One thing matters in the dialog-closed handler: it has to read the tag before clearing `quotaDialog`. The old ordering cleared the state first and then read a null tag, so the rate list would never open. That handler is being fixed alongside this change. On the screen side I route dismissal of the quota dialog through the same handler with the CTA element, so every close path passes the tag on.

The event callbacks become small callable classes: one for booking-type selection, one for the quota-confirmation String, one for the rate list and one for user feedback. I chose these over inline lambdas because the interaction is rebuilt on every recomposition anyway, and the form callbacks already follow this shape, for example `AddBookingFormNavigateBack` casting the interaction back to the handler. The String collector still treats any String event as a quota reference, so nothing else may be emitted as a bare String. The feedback collector keeps the ordering: bookings first, then feedback. `openUserFeedbackScreen` becomes `(Any) -> Unit` because the payload is now a trigger object rather than a quota reference string. The route casts it to `UserFeedbackTrigger`, which will probably fail at runtime if anything else is ever passed, so the emitted payload type needs a look.

A few smaller fixes come with this. `maxDate` uses `LocalDate().plusYears(2)`. The submit button is centred with `Alignment.Center`; the alignment value it used before has an unclear name. The separator becomes a plain `Divider`, and the top bar becomes `topBar` with an `onBackClick` callback. The date picker can hand back null, so I forward a date only when one is present and ignore a null selection instead of clearing the field.

Outside this composable, `AddBookingErrorDialogCallbacks` and its handler need `viewModel` and a navigator that closes the screen. `ErrorDialogBody` and `ErrorDialogCloseRequest` have to close the error dialog the same way, because the dialog's own dismiss and its button both go through one path. `viewModel.state` must be writable for the `isQuotaPayment` sync. The route's parameter names must match the new ones, which they now do.

A test should pin down these behaviours:
- Closing a quota dialog tagged with `lock` opens the rate list exactly once, and closing an untagged dialog does not.
- A String event opens quota confirmation with that reference.
- A feedback event opens the bookings list and then the feedback screen with the trigger.
- Dismissing the error dialog by either route hides it.
- A null date selection leaves the departure date untouched.
- The submit label follows `isQuotaPayment`.